The interface that receives a successful Retrofit response is named ErrorHandler, even though its own doc says it receives a successful response and its only method is onResponse. Callers wiring up success callbacks are misled by the name. It should be renamed to reflect what it actually does, and every builder, client and callback that uses it should be updated to match.

The interface in app.net.retrofit is documented as receiving a successful response and exposes only onResponse(Response<*>?). Yet it is called ErrorHandler, so every place that takes it as a success callback is typed as an "error handler". RetrofitHttpEngine passes anonymous ErrorHandler objects to successCallback, which reads backwards. RestClientBuilder already names its field successCallback and RestClient names its parameter successCallback, so only the type name is wrong. I rename the type to SuccessListener rather than adding a new interface beside it, because nothing uses it for errors. In this file's RequestBuilder, that means the import, the errorHandler field type and the setErrorHandler parameter type.

I keep the field name errorHandler and the public setErrorHandler name as they are, so existing callers of the setter still compile. Renaming them is probably worthwhile later but would widen this change. The same renaming has to reach RequestCallbacks, RestClient, RestClientBuilder and every object expression in RetrofitHttpEngine. A test that would pin this down is that a SuccessListener handed to setErrorHandler still gets onResponse on a successful call.